The SOS button sends an emergency signal, but its fields reach the backend under names the server does not read. Emergency type, area label and the user's note are probably lost or rejected. Sending an SOS should deliver all of these fields under the names the server expects.

SendSosAction builds an EmergencySignalRequest from the screen's state holders and passes it to api.createEmergencySignal. Right now it sets emergencyType, areaLabel and note, along with latitude and longitude. The request model is probably being reshaped to the server's snake_case contract, as emergency_type, area_label and description. That means the free-text note has to go into description, not a field called note. I'll update the call site to match. The value logic stays as it is: the area label becomes null when blank, and the note is passed only when not blank. The coordinates are still force-unwrapped, so I'll check that an earlier guard still covers them.

I'm also widening the class from private to internal. The Razorpay result collector and the demand submit action are getting the same treatment, most likely so tests can build and drive them directly. The EmergencySignalRequest definition needs a look to confirm its final property names. A test should capture the request passed to a fake createEmergencySignal and check that the type, note-as-description and blank-to-null area label all come through correctly.